The red-packet list adapter still builds on the old red-packet bean and the old shared utility class. The code around it now uses the message-package red-packet entry type and the current tools class, so the adapter no longer lines up with its neighbours. The marquee adapter takes the same list, so the two cannot share data, and the project may not build. The adapter should take the same entry type as the rest of the red-packet code and read preferences through the current tools class. Its behaviour must not change.

Today `RedAcAdapter` holds a `List<RedBean.DataDTO>`, and both its constructor (which also takes a `priceMode`) and `setData` take that type. `setData` keeps the caller's list as is and does not notify the view. In the two avatar click listeners, the adapter reads the token through `Tools.getSharedPreferencesValues` and takes its first 8 characters as the current user id. Tapping your own avatar does nothing. Tapping another user's avatar opens their profile. The left avatar checks `getUser().getUser_id()` and the right one checks `getRed_packet().getUser().getUser_id()`. The problem is only the types these refer to. `MarqueeViewAdapter` now works with `YMHConsummativeUnbedJanizaryO` and `YMHKissableMonophthongizeTools`, and other holders already call the latter. That leaves this adapter as the one still on the old names.

I will switch the element type to `YMHConsummativeUnbedJanizaryO` in the field, `setData` and the constructor, and send both preference reads through `YMHKissableMonophthongizeTools.getSharedPreferencesValues`. I am not adding an adapter or a conversion step between the old and new bean. That would keep two parallel models alive, and the marquee adapter's list and this one are probably filled from the same response. I still need to confirm that the new entry type exposes `getUser()`, `getRed_packet()` and `getUser_id()` with the same shapes. The binding code depends on those getters. I will leave the click logic and the `priceMode` handling as they are.

Whatever builds these lists, probably the red-packet activity or the screen hosting the marquee, also has to produce the new type. Those callers still need a look, and so does every remaining import of `RedBean` and `Tools`. A test should show that `setData` stores the exact list instance it is given. It should also show that an avatar whose user id matches the stored token's first 8 characters starts no activity, while a different id starts the profile screen with that `user_id`. Both the left and the right avatar need these checks.